The WeChat sharing code compares the installed WeChat's reported support level against a bare hex literal, 0x21020001, to decide whether sharing to Moments (timeline) is allowed. The same magic number is repeated in five share paths, with no indication of what it means or where it comes from. Readers have to trust a comment to know it is the timeline threshold. We want these checks expressed in terms the WeChat SDK itself defines, so the intent is obvious and the value stays in step with the SDK.

Every share method in WeChatExtension has a timeline branch that calls api.getWXAppSupportAPI() and compares it with 0x21020001. If the value is at or above that, it sets req.scene to SendMessageToWX.Req.WXSceneTimeline. Otherwise Lua is told the version is too low and the callback is released. The literal appears five times: in the TIMELINE branches of several share methods and in one plain else branch. A comment near the first one explains what it means. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, that defines this threshold as TIMELINE_SUPPORTED_SDK_INT. Using it documents the intent and keeps the check tied to the SDK the project builds against.

I could add a private static final field in this class instead. That would still copy the number by hand, and the SDK constant is the authoritative one, so I am importing Build and referencing it directly. The name Build could be confused with android.os.Build. The file imports from android.os, so I need to check that android.os.Build is not also imported here. If it is, I should qualify one of the two. Behaviour should not change provided the SDK constant equals the old literal, which I expect. The >= comparison stays exactly as it is, and so do the scene assignment and the too-low path.

This fits a wider cleanup of bare numbers across the project. Other files are getting the same treatment: request codes, RESULT_OK, MODE_PRIVATE, the SDK type. No other changes are needed in this file beyond the import and the five replacements of the literal. A useful test stubs getWXAppSupportAPI to return values just below and at the threshold. It then checks that the timeline scene is chosen only at or above it and that the too-low callback fires below it.